The email helper class is named for generic utilities, but what it actually holds is the mail data operations: loading messages and folders, moving and deleting mail, flag status, copying messages, and alerts. The name should say what the class does. Every caller across the email UI, including the mailto choice handling, should use the renamed class consistently.

MailtoChoiceListener calls EmailUtils.showAlert in two places. Both are the "address already exists" alert, which appears when the user tries to save an email address as a contact and it is already known. The other callers use EmailUtils the same way: loadMessages, updateFolderItems, moveToDeleted, moveToFolder, setFlagStatus, copyMessage and loadFoldersWithParents. Most of these are message-store work, so I am renaming the class to MailStore and pointing every call site at it. I am not adding a forwarding alias under the old name, because keeping two names alive defeats the point of the rename.

The behaviour of the listener must not change. The same arguments go to showAlert: readMail, the menu_save_email_ids title and the email_add_exist message. This listener probably sits in the same package as the helper, so it needs no import change. Callers in other packages, such as SaveQuickMessageClickListener, need their imports updated. A clean compile is the main check. A quick test should confirm that choosing an existing address still shows the same alert.